The settings UI code refers to resources by raw integer IDs such as 2131492994 and 2131296882. The highlight-area fragment is one example, and the settings dialog, remove-watermark dialog, task tab view and daily list adapter do the same. These numbers say nothing to a reader. They break silently whenever the resource table is regenerated. They also disagree with the id names already written in the null-check messages. The code should refer to layouts, ids, drawables and colors by their symbolic resource names, so it stays readable and keeps working when resources change.

In this fragment, onCreateView inflates layout 2131492994, and onViewCreated looks up 2131296882, 2131296759, 2131296760 and 2131296761. Each lookup is followed by Intrinsics.checkNotNullExpressionValue, and that call's message already names the intended id, for example "view.findViewById(R.id.iv_close)" and "view.findViewById(R.id.highlight_area_grid_pink)". So the intended mapping is written down next to each number. The numbers are only valid for one particular generated R table. If any resource is added or removed, they can point at a different view. The result would be a ClassCastException or a null, not a compile error.

My fix is to import com.norsalix.art.R and replace each literal with its symbol. For the views those are R.id.iv_close, R.id.highlight_area_gray, R.id.highlight_area_grid_blue and R.id.highlight_area_grid_pink. For the layout I probably need R.layout.dialog_settings_highlight_area, and that name needs checking against the layout files. I could keep the literals and add comments, but that keeps the fragility. A symbolic reference lets the compiler catch a renamed or missing resource. The casts, the checkNotNull calls and the DismissOnClickListener wiring stay exactly as they are. Only the arguments change, so behaviour should be identical as long as each symbol resolves to the same value the literal had.

The same treatment goes into SettingsDialogFragment, RemoveWatermarkDialog, TaskListContainerTabView and DailyListAdapter, and into the other places with numeric ids. Because the other files are in com.umeng.pro or com.norsalix.art.view while R lives in com.norsalix.art, each one needs the explicit import. A test should inflate the fragment and assert that each of the four views resolves to the expected widget type. The build itself then confirms that every named resource exists.